The app's networking and event-bus code is written against single-letter package and type names such as com.a.a.ErrorListener, com.a.a.VolleyError and b.a.a.EventBus. These are unreadable and do not match the published Volley and greenrobot EventBus libraries. The code should refer to the real library types so it builds against those dependencies and is easier to maintain.

This file imports ErrorListener and VolleyError from com.a.a and EventBus from b.a.a. Elsewhere the same kind of code implements an interface called w and takes an ac parameter in onErrorResponse. These names only make sense if the project ships those exact stub packages. I want everything on the real artifacts: com.android.volley.Response.ErrorListener, com.android.volley.VolleyError and de.greenrobot.event.EventBus. Here the type names already match, so probably only the import lines change. The listener code in this file should compile unchanged, as long as the real signatures line up.

This has to be done across the whole project together. Every anonymous and named listener class that implements w(ac) needs to become Response.ErrorListener with a VolleyError parameter, or the build breaks. Behaviour should stay the same. A build against the real Volley and EventBus jars is the main check. I should also confirm that each error callback still runs, for example that request guards are cleared and toasts appear.